The web screens each import a cookie-sync helper from a different package, and the method that writes the user cookie has a different name in each. DashboardWebFragment should use the one shared cookie helper like the other web screens, so the cookie behaviour stays consistent.

Right now DashboardWebFragment imports CookieSync from app.cookie. Inside the callback passed to CookieSync.syncCookies it enables third-party cookies on the WebView, calls storeCookies with safeUrl, the encoded cookie and cookieMap, and then loads the page. The other web screens refer to the same idea under other packages (app.web, app.cookies) and other method names (applyCookies, cookiesFor, sync). So the cause is simply drift: there are several copies of one concept. The shared object in the cookies package is the one to converge on. Its syncCookies clears cookies and runs the callback. Its setCookies writes back every kept cookie except the user cookie, then sets the user cookie and flushes.

For this fragment I only change the import to cookies.CookieSync and rename storeCookies to setCookies. The argument order stays the same: url, user cookie, map. Whether cookieMap is built through buildCookieMap, and whether its type fits Map<String, String>, still needs a look. setAcceptThirdPartyCookies stays inside the callback, before the cookies are set. Whatever app.cookie package remains probably has to be deleted once no caller uses it. A test should check that after the callback the CookieManager holds the kept cookies and the new user cookie for safeUrl, and that loadUrl runs only after that.